The job-training signature upload task still uses the old HTTP helper and callback type. Meanwhile the rest of the app is moving onto the shared schoox HttpHelper with its ResponseCallback. Bring SaveSignatureTask in line so it uses that same helper and callback contract. Callers should work with one HTTP abstraction, not two.

Right now JobTrainingApi imports HttpHelper from core.pelviria.utils. SaveSignatureTask takes an HttpHelper.ApiCallback and passes it to super. Its doInBackground is declared with raw Object types and casts the array to Void[] before calling runInBackground. The comment there warns that the cast only works when execute is given a Void[]. Other tasks, such as the vignette tasks and InboxPermissionsTask, are switching to core.schoox.utils.HttpHelper and its ResponseCallback. This class is the odd one out, so I point the import at the schoox helper and change the constructor parameter to HttpHelper.ResponseCallback.

The raw override goes. I declare doInBackground as returning String and taking Void..., and pass params straight to runInBackground. That matches the typed override the sibling tasks now use, removes the fragile cast, and lets its comment go. It probably relies on the new base class being generic as AsyncTask<Void, ?, String>, which I still need to confirm. Callers that build SaveSignatureTask with an ApiCallback must switch to ResponseCallback. A test should check that the callback receives the string runInBackground returns.